The login screen's code is harder to read than it should be because several names don't match what they hold. The local read from the agreement and privacy string resources is called `docContent`, yet it is passed as the `browser_url`. The error text in the send-code and login failure callbacks is called `result`. The skip-link lambda parameter is `view1`. `isPhoneNumber` builds a compiled pattern it never uses. I want these names to say what they are and the dead code gone, with no change to what users see or how login behaves.

Right now `LoginActivity` opens the user agreement and privacy policy pages one of two ways. If a bean is present, it uses `bean.getUrl()`. If not, it reads `R.string.doc_user` or `R.string.doc_secret` into a local named `docContent`, checks it with `Utils.isNotEmpty`, and either puts it on the intent as `browser_url` or shows a toast saying the document isn't available. The value is used as a URL, not as document content, so I'll rename the local to `url` in both branches. Nothing else in those branches changes.

The two `onFailed(Exception e, String result)` callbacks, one for sending the code and one for logging in, get an error message, not a result. The send-code handler checks whether that string contains "97" to decide between the rate-limit tip dialog and a plain "发送失败" toast. The login handler only toasts it. I'll rename the parameter to `errMsg` in both and update every use: the `contains` check, the dialog text, and both toasts. It's a parameter rename in an override, so the signature the callback interface expects stays the same. The comparison logic and the strings the user sees are identical before and after.

The `txtJump` click lambda takes `view1`, and nothing in its body uses it. I'd like to call it `v`. The lambda sits inside another click handler, though, and Java won't let a lambda parameter shadow a local of the enclosing scope. So I need to confirm no `v` is in scope there. The odd `view1` may have been chosen to avoid exactly that kind of clash with an outer `view`. If `v` is free, the rename is harmless. The comment above it, about the listener being attached only on the first send-code tap, still holds as written.

In `isPhoneNumber`, the parameter `str` becomes `tel`. I'll also drop `Pattern p = Pattern.compile(regex)`, whose result is never read. The method already calls `Pattern.matches(regex, ...)`, which compiles the regex itself, so removing the extra compile changes nothing except one wasted allocation per call. Returning the `matches` result directly also removes the `isTel` temporary. I'll keep the regex and its comment about non-11-digit numbers exactly as they are. Behaviour for null input is unchanged too, since `compile` never touched the argument.

The companion files get the same treatment: a fully qualified `MainActivity` reference in the splash screen becomes a plain class name, a callback parameter becomes `result`, `curentTime` becomes `triedTimes`, and a stray semicolon after `onKeyDown` goes away. For tests, I'd pin `isPhoneNumber` on a few valid 11-digit numbers and on inputs that are too short, too long or have the wrong prefix, so the cleanup provably keeps the same true and false answers. I'd also check that an `onFailed` message containing "97" still routes to the tip dialog while any other message produces the toast.